The splash deep-link test no longer reflects how the app really starts. The splash screen now resumes an update check that the application's startup normally kicks off, and the test never sets that up. The test should reproduce the real startup state so it checks the deep-link routing realistically.

The test in SplashActivityTest builds an Application from RuntimeEnvironment, then a VIEW intent carrying an encoded article title and url with FLAG_ACTIVITY_BROUGHT_TO_FRONT. It creates SplashActivity with that intent and collects every started activity. SplashActivity probably picks up an app-update check that NBApplication's startup begins. Under Robolectric that startup path likely doesn't run the same way, so the splash finds no pending check and may route differently from a real launch.

I'd rather not stub the splash or change its routing. Instead I call AppInitializer.getInstance().checkAppUpdate() myself, just before building the activity, so the state matches a real start. This needs an import of AppInitializer and a short comment explaining why the call is there. The assertions on the started activities (MainActivity, WebViewActivity) stay as they are. The test should still pin down that the deep link reaches the web view with the decoded url and title. Whether checkAppUpdate touches the network or threads under Robolectric still needs a look.